The code that waits for Unity's "OnSaveCallback" after saving an image is copied in two places: the RunApp driver and the camera bridge test. The copies differ slightly. I want a single shared way to wait for a Unity message. Then every caller behaves the same, and the timeout logic lives in one place.

Right now, after RunApp calls saveImageToCameraRoll with the png from the system property, it polls until the message arrives or ten seconds pass. The loop checks host.unityMessages() for "OnSaveCallback", uses SystemClock.uptimeMillis() as the deadline, sleeps 50 ms, and calls host.idle() on each pass. TocaCameraNativeBridgeTest has the same loop, but it sleeps 20 ms and never idles the main looper. If the save posts its callback through the main looper, the test copy could probably miss it until the deadline.

I'll add awaitUnityMessage(text) to AndroidHost, since it already owns unityMessages() and idle(). It keeps the ten-second limit, sleeps 20 ms, and idles on each pass. Both callers switch to it and drop their SystemClock imports. Like the old loops, it returns silently on timeout, so the test's assertEquals on lastCallback still reports a failure. In RunApp I'm also removing the println of the downloadingTextView text, so the only output left is what reached Unity. A test should check that the callback arrives with the expected content URI.